AppLauncher carries leftover clutter. It builds an "Unknown class" message string in the ClassNotFoundException handler that nothing ever uses. It also wraps the single argument to the reflective runIntent call in an explicit Object array. Tidy both away without changing launch behaviour, so the code reads plainly.

Right now, when ClassNotFoundException is caught, the handler concatenates specifiedClassName and system into a message local and then discards it. It isn't logged, thrown or returned, so it does nothing except imply some reporting that never happens. I'll drop the string and keep a short comment saying an unknown class launches nothing. The empty catch stays, so behaviour is unchanged. Turning the message into real logging would be a behaviour change, and that isn't the aim here.

For the runMethod.invoke call, Method.invoke takes varargs. Passing startingActivity directly builds the same one-element array that new Object[]{startingActivity} does. The argument is a single non-array object, so nothing is ambiguous and the same runIntent receives the same argument. The swallowed InvocationTargetException remains. Nothing else in this class needs changing. A test should check that an unknown class name still returns quietly and that runIntent is still invoked with the starting activity.